The current-order detail screen no longer builds. It still implements the old contract interface for order detail. The presenter that feeds it now reports the detail, transaction history, counts and failures through the order module's own view interfaces, and the callback names have changed. The old detail-view name now belongs to the unpaid-order screen. The screen still reaches for the base class's `mActivity` and `mPresenter` fields and an old dialog helper call. It needs to compile against the current contract and keep behaving exactly as it does now: same loading, history sheet, dialogs and error handling.

`CurrentOrderDetailFragment` extends `BaseFinanceMvpFragment<ProductOrderPresenter, …>` and implements `contract.OrderDetailView`. Its callbacks are `onDetailLoaded`, `showLoading`, `showTransactionHistory`, `onCountChanged`, `onMessage` and `onRequestResult`. The presenter now speaks through `order.view.OrderDetailPageView`, which declares `onOrderDetail`, `onLoadFailed`, `showHistoryLoading`, `onHistoryLoaded`, `onOrderCount` and `onOrderCountError`. I can't keep the old import and rename nothing: `order.view.OrderDetailView` now means the unpaid-order view, with `onCommonUnpaidDetail` and `onLoadError`. Pointing at that name would bind this fragment to the wrong contract. So I switch the import and the implemented interface to `OrderDetailPageView` and rename each override to match its counterpart one to one. The parameter types line up: `OrderDetailBean?`, `SimpleHistoryBeanList`, `Int?` for the count, and a boolean plus code and message for the failure path.

The bodies stay as they are. `onOrderDetail` still assigns `orderDetail` before `showContentView()` and `bindOrderDetail`, because `bindOrderDetail` and the click listeners read the field and not the argument. `showHistoryLoading` still only calls `NoticeHelper.dismissCurrent()`. Its name suggests a loader, but the doc comment already says it shows none. `onHistoryLoaded` still dismisses the pending notice before opening the history sheet. The two count callbacks stay empty.

The failure callback needs care. The interface names its boolean `isInvest`, while the fragment calls it `success` and branches on it. When it is true, the fragment dismisses the notice and shows the server message in a single-button dialog. When it is false, it shows the network error view and the message as a notice. I keep that branching exactly. Whether the presenter's first argument really carries success still needs a look at the presenter, because the interface's name hints at a different meaning.

The rest is cleanup the base classes now expect. Every `mActivity` becomes `activity`: the title, the three `ContextCompat.getColor` calls in the coupon span, `loadOrderDetail`, both dialogs and the notice. The click handler that opens the manager URL already passes `activity` to `H5Navigator.openH5`, so that accessor evidently works here. The history click handler uses `mPresenter.loadHistory` while `initData` already uses `presenter`. I unify on `presenter`. `DialogHelper.showSingleButtonDialog` becomes `DialogHelper.createSingleButtonDialog`, the form `WithdrawActivity` is moving to as well, with the same arguments. I should confirm that this call still shows the dialog and does not just build it. Otherwise the tips and success dialogs would silently disappear.

Other files move in the same sweep. `HomePortfolioFragment` takes its view from `order.view`, and `WithdrawActivity` moves to `order.view.WithdrawView`. I also need to check that `ProductOrderPresenter` actually targets `OrderDetailPageView` and calls the new method names. Any other implementer of the old contract interface needs the same treatment, or the build stays broken.

A test should drive the fragment through a fake presenter. `onOrderDetail` must store the bean before binding, so the title, amount and principal reflect it and the wd-label tip dialog reads the stored `wdContent`. `onLoadFailed(true, …)` must dismiss the notice and show the dialog with the message. `onLoadFailed(false, …)` must show the network error view and the message notice. `showHistoryLoading` must dismiss only the current notice. `onHistoryLoaded` must dismiss the notice and open the sheet. Tapping the history link must call `loadHistory` with this fragment and `orderItemId`, which stays 0 when the argument is missing.